The word-count XML test clears old job files from its output directory in a clumsy way. It calls `listFiles` twice, filters by name inside the loop, and repeats the same "job-" prefix lambda again later when it counts the job files. The cleanup and the later check should share one definition of what counts as a job XML. The test should read clearly and still start from an empty set of job files.

Right now, before it runs `CreateWordCount.main`, the test lists `/tmp/1_1`. It calls `dir.listFiles()` once to check for null and a second time to iterate. For each entry whose name starts with "job-" it calls delete. After the run it lists the directory again with an inline lambda on the same prefix and asserts that exactly one job file exists. The prefix is written in two places, and the double call to `listFiles` is awkward. I want one `FilenameFilter`, say `jobXml`, that both the cleanup loop and the later `listFiles` call use, so the two cannot drift apart.

For the loop I guard on `dir.exists()` and fall back to an empty array. I pass the filter to `listFiles` so the loop body only deletes. One edge case: `listFiles` can still return null when the path exists but is not a directory, or on an I/O error. I accept that because the test expects `CreateWordCount.main` to create this directory. Nothing else in the file needs to change, and the assertions stay as they are. The test must still ensure stale job files from earlier runs are gone, so `jobs.length` of 1 really reflects a single run.